This helper still logs through the storage-package Logger, while neighbouring classes use the shared cn.jiguang.log one, so output is split. Its string-setup routine also mishandles an empty input, putting it on the single-character path. Both should match the sibling activity classes.

Today the class imports Logger from cn.jpush.android.storage. The related classes I am touching (PushActivity, PopWinActivity, PrefsHelper, RecordDatabase and the storage helpers) all point at cn.jiguang.log.Logger. So I switch this import too, so that every log call goes through one logger. The call sites keep their names, so probably only the import line changes here. I still need to check that the new Logger has the same method signatures this class uses.

The other issue is the branch that sets pos and ready from length. When length <= 1, ready is 0, so an empty input and a one-character input are treated the same. The non-zero flag is meant for the longer-input case, and the loop that follows probably expects at least one element when ready is 0. My fix is to set ready to 1 only when length is 0, leaving the one-character case and the longer-input branch as they are. I am not restructuring the loop, because PushActivity and PopWinActivity get the same one-line fix and I want the three routines to stay identical. A test should check that empty input no longer fails, and that one-character and longer inputs give the same result as before.